The video list endpoint misbehaves in three ways. It sends a misspelled JSON content type, so clients may not treat the reply as JSON. A request for location "all" with no value fails instead of returning every video. The "recent days" filter compares the UTC date with the local date of each video, so near midnight some items fall on the wrong side of the cutoff. All three should be fixed.

In doGet the content type reads "applicatioin/json", a typo. VideoRemove has the same typo and gets the same correction. For location "all", only the value "all" skips filtering. A missing value goes on to value.indexOf and throws, as the existing comment admits. I treat a null value like "all" by guarding it in the same condition rather than adding a separate branch, and I rewrite the comment to match. The day filter takes julianday of date('now'), which is the UTC calendar date, minus julianday of datetime(date_added, …, 'localtime'), which is a local timestamp with a time of day. So the difference is fractional and mixes time zones.

Using date('now','localtime') and date(date_added,'unixepoch','localtime') makes it a whole count of local calendar days. BaseServlet's whereCalulation builds the same expression, and its comment already describes whole-day behaviour, so it needs the same edit. The VideoFetch error path is a separate cleanup that goes in with these. Tests should pin down the content-type header, a null value returning the unfiltered list, and an item added late yesterday (local time) being counted as one day old.